The tabbed shopping list view comes up empty: its pager never gets an adapter, so none of the list's tabs or their items appear. Switching lists can also land on the wrong list, because the returned list id gets truncated. After a change the view should show one page per tab, titled with the tab's name and listing that tab's items. It should refresh cleanly without piling up duplicate tabs.

Right now setPageAdapter only looks up mPager from R.id.pager and never gives it an adapter, so the screen has nothing to page through. I'll attach a FragmentPagerAdapter backed by getSupportFragmentManager(). Its count is list.tabs.size(), each page is ListFrag.newInstance(position), and the page title is list.tabs.get(position).name. A FragmentPagerAdapter fits because a list probably has few tabs and keeping those fragments alive is cheap. ListFrag.newInstance still needs a look, to confirm it takes a position and reads that tab's items. refreshTabs calls list.addTabs() before getItems(). Since setPageAdapter now builds its pages from list.tabs on every refresh, that extra call probably appends duplicate tabs, so I'll drop it. It's worth checking where tabs do get built for a fresh list.

In onActivityResult for RESULT_CHANGELIST, the id is read with getInt, cast to int, and only widened to long inside setList. If the caller puts the id as a long, getInt won't return it and the list shown is likely wrong. I'll read it with getLong and check that the sender puts a long. A test should check that the page count matches the number of tabs, that page titles match tab names, and that switching lists opens the selected id.